The click handler in the bake appointment add screen branches on a local variable named just `i`. In a long chain of view-id comparisons that name says nothing, so the handler is harder to read and review than it should be. The date-time picker popup has the same problem: it reads its min and max date extras into opaquely named locals. Both spots should get descriptive names so a reader can see at a glance what each value is. Behaviour must not change. Every button has to do exactly what it does today, and the picker has to keep its date bounds.

In `BakeAppointmentAddActivity`'s click handling, the view's id is resolved into `id`, which falls back to -1. It is then copied into a local `i`. A chain of if/else-if comparisons follows, checking `i` against `R.id.customer_btn`, `pickup_self_tv`, `pickup_delivery_tv`, `datetime_tv`, `guider_tv`, `add_product_ll`, `ok_ll`, `send_to_customer_ll` and possibly more further down. Nothing is broken here. The single-letter name simply hides the fact that this is the id of the clicked view, and the copy into `i` adds nothing.

I'm going with a pure rename to `clickedId`. That name states what the value is, and I apply it to every branch that compares it. I could drop the copy and compare `id` directly, or turn the chain into a `when` expression. Both are reasonable, but they are larger edits. A `when` would also move the bodies around, including the early returns guarded by `ClickUtil.isFastClick()`, and make the change noisier to review. Keeping the structure as it is, and only renaming the local, keeps the risk at zero. I'll leave `id` and its -1 fallback untouched too, because that logic isn't what I'm cleaning up.

The one real hazard is missing an occurrence of `i` further down the chain past `send_to_customer_ll`. The compiler catches that, since `i` will no longer exist once the declaration is renamed, so a clean build is enough to confirm every comparison was updated. I also need to make sure nothing else in that function scope already declares `clickedId`. That still needs a quick look before I rename.

The same pass covers `PopAppointmentDatetimePicker`. There the locals `intent2start` and `intent2end` hold the "minDate" and "maxDate" extras and are sliced into `minYear`, `minMonth`, `minDay`, `maxYear`, `maxMonth` and `maxDay`. Renaming them to `minDate` and `maxDate` matches the extra keys. The substring offsets for the yyyy-MM-dd format stay exactly the same, so the parsed bounds are unchanged. The activity feeds that picker `DateUtil2.dateAfterDays(0)` and `DateUtil2.dateAfterDays(1)`, and neither the values nor the keys they travel under are touched.

A unit test doesn't really add much for a rename. What should be pinned down is the behaviour: a compile of both classes, plus a manual or UI check. Each listed button should still route to the same destination or toggle the same pickup state. Fast clicks should still be ignored on the guarded buttons. The date picker should still restrict selection to the same min and max days it did before.